Calls into ApiRequest are inconsistent across the app: some use request(...).getData(), others request(...).execute(), create(...).getResult() or upload(...).execute(). The callers probably no longer match what ApiRequest offers. Every server call, including CarTask's vehicle lookup and kw save, should go through one uniform request path and read the reply the same way.

CarTask makes two server calls. The "car"/"cxKwVeh" call sends hphm and hpzl from arg[0] and arg[1], stores the reply in result and sets status to 1. The "kw"/"save" call sends arg[0] and parses the reply as a JSONObject. It records photo rows only when error is empty and bh is non-empty. Both calls go through request(...).getData(), while other classes use different entry points and accessors. I am moving every caller except UploadTask's upload, which goes to sendRequest, to the single encrypted POST helper and reading the body with asText(), rather than keeping several accessors with possibly different semantics.

Nothing downstream in CarTask changes. The same JSON bodies go out, and the same bh/error condition applies. I still need to check how an empty or non-JSON reply behaves, because new JSONObject would throw. A test should confirm that cxKwVeh still yields the raw text in result. It should also confirm that kw save records rows only under the bh/error condition and otherwise still returns the reply with code 1.